The monster template's field names don't match what they hold. The value used as a monster's money reward is called `exp`. The list of item-drop triples (item id, unused, drop chance) is called `keyframes`. So the kill-reward code reads as if experience and animation data set the loot. Please give these fields accurate names so the reward and drop logic is easy to follow, without changing gameplay.

When a monster dies, its reward code starts the money amount from `template.exp`. It then scales that by the gold boost and the boss doubling and shows the result as a floating number. Next it walks `template.keyframes` in steps of three. It rolls `Game.random(0, 100)` against the third entry, treats the first as the item id, and handles ids 80 and 81 specially. In `Role`, these values are read straight from the data stream: `exp` is a short read between `rank` and `atkRange`, and `keyframes` is a short array whose length is the stored triple count times three. Nothing about them is experience or animation. The names are just wrong, and that is a trap for whoever next touches the loot code.

I'm doing a pure rename rather than adding comments or wrapper accessors. The fields are plain public ints and arrays, and a comment beside a misleading name still leaves every use site misleading. In `Role` I rename `exp` to `money` and `keyframes` to `drops`. I also change the parser's local `flag` to `tag`, since it selects which field a tagged entry fills. The read order and widths must stay identical, or the data files would be misparsed. Monster's uses switch to the new names with the same arithmetic and the same `<=` chance check. Any other references to `exp` or `keyframes` on `Role` across the project still need a look, because leaving one would break the build. A test should confirm that the money amount and the drop rolls for a loaded template come out the same as before.